The in-app update download opens the Android package installer at the wrong time. The installer is launched once progress reaches 99 percent, while the APK is still being written, so it can open on a truncated file. When progress jumps straight past 99, as it does for a small file read in one go, the installer never opens at all. A server that sends no content length also breaks the progress math. The installer should open exactly once, and only after the whole APK has been saved. This should hold for large, small and chunked downloads.

In the download task of UpdateActivity, the read loop adds each chunk to total and calls publishProgress with total * 100 / fileLength before it writes the chunk to output. onProgressUpdate sets the dialog's progress and, when progress[0] + 1 equals 100, dismisses the dialog and hands over to the installer. So the hand-off fires at 99 percent. The last percent of the file may still be unread, and the output stream is not yet flushed or closed. The current test shows the problem: after the installer intent appears, it still has to wait for the saved file to reach the full length before comparing bytes.

The trigger also depends on an exact value. If a single read moves total from below 99 percent to 100, the value 99 is never published, and nothing opens the installer. If the server gives no length, fileLength is probably -1, or 0, which would make the division throw. The percentages are then meaningless, and 99 is not reached either.

I want one clear signal for "done". That is the end of the work, not a number seen inside the loop. Inside the loop I publish progress only when fileLength is greater than 0, and I cap it at 99 so the loop never claims completion. Once the stream has been flushed and closed, I publish 100 unconditionally. onProgressUpdate then compares progress[0] == 100 exactly. I considered changing the test to >= 99 or >= 100 inside the loop. That would still fire before the write finishes, and it would fire more than once, so moving completion after the close is the real fix. Because of the cap at 99, a server that sends the whole file in one read still reaches 100 only after the close. A server with no length shows no percentage while downloading, but it still gets the final 100.

The test should check the file at the moment the installer opens. I'll pull the flow into a helper. It serves a given MockResponse, opens the activity with an apk_link under /files/, checks that the ProgressDialog shows, waits for the started activity, and then asserts that the saved file under android/ins/ already equals the expected bytes. Only then does it check the MIME type and the content URI. Three cases go through this helper. The first is a body of just over 100 KiB, throttled so the last 512 bytes arrive a second after the rest, which puts a pause right after the old 99 percent point. The second is a 1500-byte body that can jump past 99 in one read. The third is a chunked body with no length. I'll seed the random bytes from the length so each case is repeatable.

Permissions and the android directory are set up once in the test, before the three downloads. I still need to check that opening the activity again after an earlier run behaves the same, and that writing to the same ins directory each time causes no trouble.